On the car-driving screen, a cancelled camera-control touch, for example when the system takes over the gesture, leaves the camera action running, as if the button were still held. Separately, steering changes are misjudged, so steer commands are sent when they shouldn't be, or held back when they should go out. A cancel should end a press like a release, and steering should only send when it really changes.

In handleCamCtrlAction the raw action from getAction() is compared directly against ACTION_DOWN and ACTION_UP, and everything else is logged and dropped. That includes ACTION_CANCEL. So when a gesture is cancelled, the UP branch that stops the camera never runs. I'll map CANCEL to UP before that check so it follows the release path. I'm not adding ACTION_MASK handling, because MOVE and pointer events are meant to stay ignored. The sibling activity gets the same CANCEL-to-UP treatment.

For the drive axes, dValue is ctrlVal minus driveCommandValues[cmdValIndex]. Steer (index 1) is stored negated, according to updateDriveCommandValues. That means the raw ctrlVal is compared against a value with the opposite sign, and the threshold check sees the wrong delta. I'll negate ctrlVal for index 1 only, so both sides use the same sign, and leave gas alone. I still need to confirm that updateDriveCommandValues really stores -ctrlVal. Tests should check two things. First, a small steer move below the steer threshold sends nothing. Second, a cancel on a camera button sends the same stop that UP does.